The user agreement page shows a loading indicator while its content loads. If I leave that page before it finishes loading and then open the agreement again from the registration screen, the indicator still belongs to the first, already closed page, so it may not appear on the new page or may fail. Each page's loading indicator should belong to the page that shows it.

DialogUtils keeps a single static KProgressHUD. Its initialiser creates one only when mDialog is null. Otherwise it dismisses the existing HUD and reuses it, so the HUD stays bound to whatever Context first created it. When WebViewActivity is finished while its loading dialog is still up, the next WebViewActivity gets a HUD tied to the dead activity. I don't see a way to point an existing KProgressHUD at a new Context, since it probably fixes its context when it is constructed. Clearing the field on each activity's destroy would need a hook in every screen. The simplest fix is to dismiss the old HUD and then construct a fresh one for the new context. Dismissing first means the old one is not left attached to the previous activity. I'll also change the field's comment to say it is bound to the Context that last initialised it.

The test should open the agreement from login and finish that page before it has loaded. Then it should open the agreement from the registration screen and assert that the latest dialog's context, unwrapped through ContextWrapper.getBaseContext, is the new WebViewActivity.